The MIDP Graphics wrapper carries more than the game needs. It keeps a translation origin and adds it to every clip and drawing call. It also offers clip intersection, rectangle outlines and filled triangles. As far as I can tell the game does not use any of these, though any remaining callers still need a check. The unused parts complicate every draw path and the clip logic, and they have to be kept correct for no benefit. I want the wrapper reduced to what the game calls, with coordinates passed straight through to the canvas. Clip, fill, line, arc, text and image drawing should behave as before.

Right now the Graphics wrapper keeps mTranslateX and mTranslateY. translate adds to them, and every draw path adds them back in. That covers fillRect, drawLine, fillArc, drawString, drawImage, drawRegion, drawRGB, the outline drawRect and fillTriangle. setClip stores its rectangle in canvas coordinates by adding the offset. getClipX and getClipY subtract it again. clipRect intersects in canvas space and converts back before calling setClip. So the origin is threaded through every method by hand.

The reason for all this is that I want the class to cover only what the game calls. translate, getTranslateX/Y, clipRect, drawRect and fillTriangle appear to be unused. If nothing ever translates, the offset is always zero, and the additions on every draw are dead weight that still has to be read and kept right. fillTriangle is the only user of Path, so that import goes with it. Before deleting anything I still need to search the project for callers of these six methods, because a single remaining call would break the build.

The code suggests another route: drop the manual offsets and keep translate, but do it with Canvas.translate. That does not fit how the clip works here. setClip restores the canvas to mSaveCount and then clips on a fresh save, because an Android clip can only shrink. A translate applied to the canvas would be thrown away on that restore unless it were tracked and reapplied. That brings back the same bookkeeping I am trying to remove. With no translation at all, caller coordinates and canvas coordinates are the same thing, so the class comment can stop explaining the split.

Some things must stay exactly as they are. drawLine keeps its 0.5 offset so one-pixel strokes land on pixel centres. fillRect still returns early when width or height is not positive. setClip still clamps negative sizes to zero with Math.max. getClipX and getClipY now return the stored values directly, and getClipWidth and getClipHeight are unchanged. The anchor handling is untouched. That covers anchorX and anchorY for images and regions, the HCENTER/RIGHT and BOTTOM/BASELINE logic in drawString, and the quarter-turn swap of w and h in drawRegion. Each of those only loses its translation term. drawRGB passes x and y straight to drawBitmap.

Outside this class, the existing test clipCanBeSetLargerAgainAndFollowsTranslate calls translate, so it must change. It should keep its first half: clip to a 2 by 2 corner, fill the whole 10 by 10 image, and check that pixel (5, 5) is still white. After that it should reset the clip to the full 10 by 10 and fill a single pixel at (5, 5) in absolute coordinates, expecting red there. The check at (3, 3) was only meaningful with a translated origin, so it goes. The name should drop the translate part.

The behaviour that matters most is that setClip can grow the clip again after shrinking it, since that depends on the restore-and-save sequence. A test should lock that down. It should also confirm that clip getters report exactly what was set. If other tests cover drawLine or drawImage at known pixels, they should keep passing unchanged, which confirms that removing the offset did not shift anything.